The memory test screen, and other code that uses nested libGDX types, won't compile. It refers to the pixmap format and the application type through binary-style names with a dollar sign, which Java source can't resolve. These references need to use valid nested-type syntax so the project builds again.

In act, MemoryTestScreen builds a new Pixmap on every frame while mStarted is true, and it passes Pixmap$Format.RGBA8888 as the format. It also imports com.badlogic.gdx.graphics.Pixmap$Format. That dollar form is the class-file name for a nested type. Source code can't import or refer to it that way, so javac fails on both the import and the use. The fix is to use Pixmap.Format.RGBA8888 through the existing Pixmap import. Swapping the bad import for another Pixmap import leaves a duplicate single-type import of the same class. Java allows that, and it is harmless.

ScreenshotUtils has the same problem with Pixmap$Format and Application$ApplicationType, so it needs the same fix. I should search the rest of the project for other "$" type references. Nothing changes at runtime because the referenced types are the same. The real check is that the build compiles. A test could also confirm that the screen still creates RGBA8888 pixmaps.